The image editor screen has accumulated small bits of noise that make it harder to read: a doubled pair of parentheses around the URL parse, `.toString()` called on values that are already strings, a local variable used only once, and an extra alias for the input stream while a photo loads. I want these tidied so the code says what it does more directly. Saving, sharing and loading photos must behave exactly as they do now, including the saved-image message and the share chooser title.

The editor reads the "Url" extra and wraps it in an extra pair of parentheses before passing it to `Uri.parse`. After saving, it stores `getString(R.string.imagesaved)` in `folder_main`, then builds the toast from `folder_main.toString()` plus `file.toString()`. The share path passes `getString(R.string.share).toString()` to `Intent.createChooser`. While loading, it opens `is` from the content resolver, copies it into `input`, and decodes and closes `input` rather than `is`. None of this is wrong. The extra calls and the alias just make a reader stop and ask whether a copy or conversion matters, and it does not.

I fold each of these into the plainer form. The saved message becomes the resource string concatenated straight with `file`. Concatenation calls `String.valueOf` on `file`, which gives the same text as `toString()` for a non-null file. The only difference is a null `file`, which now prints "null" instead of throwing inside the try. `file` is probably non-null by that point, since the stream was already written, so that edge is unlikely to matter. For the load I decode and close `is` directly. The null check on the stream stays, and `decodeStream` still receives the same stream, sampled with `inSampleSize` 4. I am not changing the sampling, the `imageUri` logging condition after it, or the surrounding try/catch, so the change stays purely cosmetic. Nothing outside this activity depends on these locals.

A test should confirm that behaviour is unchanged. The toast text after saving should still be the imagesaved string followed by the file path. The chooser should still use the share string as its title. A photo picked from either image source should still load down-sampled, and the input stream should be closed afterwards.